The success handlers in the class list presenter and its sibling presenters are typed as receiving an HttpResponse, but the data delivered is the unwrapped payload, such as a list of classes. This can fail with a ClassCastException before the handler body runs, so views never get their data. Success should reliably reach the view.

Both anonymous subscribers in ClassesListPresenter override onSuccess(HttpResponse). The first immediately casts the argument to List<ClassesModel>, which shows the real payload is a list, not an HttpResponse. With the generic parameter pinned to HttpResponse, the compiler's bridge method probably casts to HttpResponse before the body runs, so the list payload fails there. The fix I am choosing is to make the override take Object and cast inside the body, where the type is actually known. This probably means BaseSubscriber's abstract onSuccess also has to take Object; that still needs checking. Keeping an HttpResponse signature and unwrapping it would not work, because the payload never arrives wrapped.

Every subclass has to move together: MembersClassPresenter and NoticeManageListPresenter, including the one typed List<NoticeManageInfo>, plus any others in the project. The select request ignores its payload and only calls selectResp(true). A Robolectric test should pin down that a list payload reaches the view with type 1 on refresh and 3 on load-more. That needs ARouter's route scan to work on the JVM, which is why a DexFile shadow is needed.